When the gamepad test screen is recreated while the profile editor is open on the built-in profile, the editor comes back offering Save and Delete. The built-in profile should still allow only Save As after a restart, just as it did before.

In restoreState I read isAddProfile and then call showEditor if the editor was shown. Only after that do I restore the profile and read isBuiltIn from mCurrentProfileBuiltIn. The comment even says showEditor picks its button visibility from the isBuiltIn value from before the restore. On a recreated activity that value is probably the field's default false, not the saved one. So the freshly shown editor treats the built-in profile as user-owned and exposes Save and Delete. The fix is to read isBuiltIn before showEditor runs. I'll put it next to isAddProfile and keep passing it to loadProfile, and update the comment to say the restored value is what showEditor uses. I'm not changing showEditor or loadProfile themselves.

A test should drive XPadTestActivity through the gamepad message and open the editor, then check that editor_save is GONE. It should then recreate the activity. After recreation it should assert editor_saveas is VISIBLE and that editor_save and editor_delete are GONE.